The menu-scan match callback is still written against the unclear z20 wrapper types, with methods d and f, response.a() and response.b. The rest of the networking code is moving to the standard Retrofit Call/Callback/Response API. This class should follow suit so that callers can enqueue it like any other Retrofit callback. Its behaviour must not change: a successful response fills reviewsByVintage, and failures or unsuccessful responses leave the map untouched.

Right now MenuScanMatchCallback implements z20.d_2 over a map from vintage id to a list of ReviewBackend. Its d method checks response.a() and reads response.b. If that succeeds, it walks activity.menuScanMatches to fill the map. Its f method is empty. These names are opaque, and sibling callbacks such as ReviewsLoadCallback, FriendsListLoadCallback and WineHighlightsCallback are being moved to retrofit2 in the same sweep. The REST interface that feeds this callback probably returns retrofit2.Call now, and would then no longer accept a z20 callback. So I plan to implement retrofit2.Callback with the same generic type. I will rename d to onResponse and f to onFailure, and use isSuccessful() and body() in place of a() and b.

I'm mapping these one to one instead of adding an adapter layer, because an adapter would keep the unclear types alive for no benefit. The success check and the body access must mean exactly what they meant before. body() can be null on a successful response, so the loop body needs a look to confirm it guards that the same way the old code did. onFailure stays empty, as the class comment requires. I also need to check where this callback is enqueued in WineListResultActivity. A test should cover three cases: a successful response populates reviewsByVintage for the matching scans, an unsuccessful response leaves the map unchanged, and onFailure leaves the map unchanged.